The data sharing response converter for the remote car service still depends on the old shared `sharing` package's converter interface and status type. The shared data sharing contract has moved to a new package with renamed types, so this converter must implement the current contract so the module builds and stays consistent with its consumers.

Today `DataSharingResponseConverter` implements `StateConverter` from the `sharing` package for `ServicesProtos.RemoteFunctionDataSharingResponse`. Its `convert` override builds a `DataSharingStatus` straight from the proto's `enabled` and `carInSync` fields. The shared contract now probably lives in a `datasharing` package, with a mapper interface and a response model that take the place of the old pair. So I am changing the imports and the supertype to `DataSharingStateMapper`, and the return value to `DataSharingStateResponseModel`. The override keeps the name `convert`, which suggests the new interface declares the same method. I still need to check that.

The mapping itself stays the same: both booleans pass through with the same named arguments. I'm not adding an adapter or a type alias to keep the old names alive. A clean rename keeps one contract in play, and the other files changing at the same time probably update the callers that inject or consume this converter. A small unit test should build a proto with each combination of `enabled` and `carInSync`. It should assert that the resulting model carries both values through unchanged, and that the instance is usable as the new mapper type.